Several adapters and helpers set view visibility with raw integers, calling setVisibility(0) and setVisibility(8) and comparing getVisibility() == 0. They only make sense through comments that spell out that 0 means VISIBLE and 8 means GONE. This is easy to misread and easy to get wrong. A stray 4 would silently mean INVISIBLE, and the comments can drift away from the code. Visibility in the slider adapter, the audio list adapter and the recent-items loader should read as named Android visibility states, with the comments saying only why each state is chosen. Behaviour must not change.

In SliderAdapter3 the bind state machine toggles two overlays on the holder. gifView is set to 0 when its case runs, and to 8 in the case commented as handling items whose name check fails. videoPlayButton is likewise set to 0 or 8 depending on the branch. The comments beside these calls mostly exist to translate the numbers: "0 is View.VISIBLE", "8 is View.GONE". The same pattern appears in AudioListAdapter, which sets animationView to 8 and checks view.getVisibility() == 0. It also appears in RecentItemsTask, which shows or hides emptyRecentText with 0 and 8 from inside runOnUiThread.

Nothing is functionally broken. The problem is that the meaning lives in comments, not in the code. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the framework constants compiles to identical calls. The reader no longer needs the translation, though. Since the constants state the intent, I will trim the comments down to the part that carries real reasoning. In the slider, that means keeping the note that each bind sets the play button explicitly because a holder may be rebound to a different item after a removal. I will also keep the point that GONE removes the button from layout, not just hiding it. In the audio adapter, I keep the warning that view must already hold animationView or the check throws. The recent-items loader keeps its note that it runs on an io thread.

I considered two alternatives. One is introducing local constants or a small helper such as show(view)/hide(view). That adds a name of our own where Android already provides a well-known one, so I am not doing it. The other is leaving the literals and improving the comments, but that keeps the drift risk that prompts this work. Using View.VISIBLE and View.GONE directly is the smallest change that removes the ambiguity.

For other files, RecentItemsTask needs an import of android.view.View, since it is not an adapter and probably did not reference View before. The slider and audio adapters use View.VISIBLE and View.GONE unqualified. They probably already import android.view.View, given they inflate item views, but I still need to confirm that or compilation will fail. I should also grep for any remaining setVisibility with a numeric argument, or getVisibility compared to a number, elsewhere in the project. That way the cleanup is consistent rather than partial.

The edge cases are about keeping semantics exact. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. The distinction matters for layout, as the comments point out. The state strings and control flow around each call stay untouched, so the order of visibility changes within the state machines is unaffected. In the audio adapter, the comparison must stay an equality check against VISIBLE so the ternary picks the same next state.

A test should confirm behaviour is unchanged. It binds a slider item whose name check passes and one where it fails, then asserts gifView ends VISIBLE or GONE accordingly. It should also rebind the same holder to a different item and assert videoPlayButton reflects the new item, not the previous one. For recent items, an empty cursor should leave emptyRecentText VISIBLE and a non-empty one should leave it GONE, checked after the main-thread runnable executes.